Several activities that answer another member each repeat the same code: accepting a proposal, declining one, and expressing interest from search. Each sets the splash layout, reads the logged-in user, POSTs "user" and "express" to a server script, shows the same error toast, and opens the next screen. Accept_proposal is one of these copies. When this flow needs a fix, every copy has to be found and changed by hand, and they drift apart. Accepting should share the common send-and-answer behaviour, keep its own script, express value and next screen, and otherwise work as it does now.

Accept_proposal is a standalone AppCompatActivity. In onCreate it sets the splash layout, copies Login.jj into loginuser, and calls GetValueFromEditText to fill UserHolder and ExpressHolder (the express value comes from Proposal_Full_Profile.pyk). It then builds a Volley StringRequest to acceptand.php with "user" and "express" params. On success it stores the reply in the static welcome, prints it, and opens Proposal_Accept. On failure it toasts "Some Error Occurred.Please Try Again". Search_Express and Decline_Proposal carry near-identical copies, and RecomReport already covers reporting a member, which is probably the same flow.

I make Accept_proposal extend RecomReport. It sets HttpUrl to acceptand.php in its constructor, overrides the success hook to store welcome and start Proposal_Accept, and overrides GetValueFromEditText. I prefer this to a new base class because RecomReport already owns the request; a second copy of the request code would bring back the duplication. For this to work, RecomReport must declare loginuser, UserHolder, ExpressHolder and a non-final HttpUrl, plus an overridable GetValueFromEditText and an answered hook. I still need to confirm it sets the same layout, sends the same params and shows the same error toast. The constructor assignment only works if RecomReport's own field initializer runs before it. That holds under Java's construction order.

Decline_Proposal will extend Accept_proposal. It inherits the Proposal_Full_Profile.pyk lookup, overrides the URL and the hook, and does not touch welcome. Search_Express follows Accept_proposal's pattern, extending RecomReport directly. The old direct println of the reply goes away unless RecomReport logs it. Tests should check that accepting POSTs user=Login.jj and express=Proposal_Full_Profile.pyk to acceptand.php, stores the reply in welcome and opens Proposal_Accept. They should check that declining hits declineand.php with the same params, and that a failure still shows the error toast.